The new chat screen needs to read SDK-wide settings from the SDK entry object: host UI overrides for light and dark themes, custom parameters, an updated voice configuration, and the current footer, "other" and chat-window theme sections. It also needs a hook for host events. None of this exists today, so the screen cannot build against the SDK. Until the launch flow is finished, safe defaults are needed.

Today the SDK object exposes only what sits above this area and `finalHeaderMap`, which builds headers from `NCWApiHeaderConfig`. The chat activity imports `NCWChatSdk` and probably expects more from it. It needs the host's UI overrides for light and dark mode, optional custom parameters, a voice configuration the host may have updated, and the live theme sections. The launch flow that sets these values is separate work. So I am adding mutable properties now. The overrides default to empty `NCWHostUIOverridesConfiguration` instances, so the screen never deals with null. `customParameters` and `updatedVoiceConfiguration` start as null, meaning the host set nothing.

For the footer, other and chat-window sections, I am using functions that read `NCWThemeUtils.configurations` on each call rather than copying the values. A copy would go stale after the theme reloads. Host-to-chat events come later, so `connectChatActivityForEvents` takes the activity and does nothing for now. Its comment marks it as unfinished. A test should confirm the defaults and confirm that each getter reflects a change to `NCWThemeUtils.configurations` made after startup.